The two constructors of the scheduler lambda class use meaningless parameter names: str, obj, obj2, obj3, obj4 and i. Anyone maintaining how the class dispatches by id has to guess what each argument is. The parameters should have descriptive names that match their roles, and behaviour and field layout must stay exactly the same.

The four-argument constructor takes a UserMetadata, a String, a Map and a List, sets $r8$classId to 2, and stores the list in f$0 rather than f$3. The comment explains that case 2 of run() reads the fields in that layout. The String goes into f$2. Its parameter is named str, which says nothing about what it is. I plan to call it sessionId, since a string passed alongside user metadata is probably the session identifier. I should still check the caller and case 2 of run() before I settle on that name. The generic constructor takes four Objects and an int. It copies them straight into f$0 through f$3 and stores the int in $r8$classId.

The generic constructor carries different payloads depending on the id, as the doc comment describes. That rules out role-specific names for it. Ordinal names (first, second, third, fourth) plus classId are honest about that. I am renaming parameters only. Every assignment target and its order stays the same, including the unusual f$0 placement of the list. Because the change is pure renaming, callers do not change and no behavioural test is needed. Existing tests should pass unchanged, and the code should still compile.